The base fragment helpers use several names for the same few jobs. Closing dialogs, opening a screen, and showing a titled alert or the general error each go by different names from screen to screen: dismissDialog, addFragment, showAlertDialog, showTitledAlert, showAlertWithTitle, showGeneralErrorDialog, showDefaultErrorAlert. This makes the screens hard to read and easy to get wrong. The helper set is being given one consistent vocabulary, so every screen that calls the old names, including the Google Pay invitation screen, must move to the unified calls. Behaviour must stay exactly the same.

The invitation screen uses three of the old helper names. In the click handler, btnCancel calls dismissDialog() and then clearIntentExtras(). The toolbarLeftOption branch does the same when fromCards is true. When the filter-cards call fails, the error path shows the server title and description through showAlertDialog with an InvitationDismissListener(this, 0). The success path chooses between a bare GooglePayMainFragment and one whose OPTION argument is GooglePayEnum.ACTIVE_CARD. Both are opened with addFragment. So is the nested InvitationGPFragment(true, true), both in the success branch and in the NO_ACTIVE_GOOGLE_WALLET case of the error handler.

Nothing in this screen is broken on its own. The need comes from the base classes. Their helpers are being gathered under single names. A titled alert becomes one overload of the plain alert call, taking type, title, description and listener. The dialog-closing and screen-opening helpers get their consistent names. Once the old names go, this file stops compiling, so each call site has to move to the new one. I could keep the old names as thin aliases in the base class. That would leave the same mix of names that the cleanup is meant to remove, and new code would keep using them. So I rename the calls and leave no aliases.

Overloading needs care. After this, the plain alert call has a three-argument form (type, message, listener) and a four-argument form (type, title, description, listener). Both take String arguments, but they differ in arity. The filter-cards error passes four arguments, so it resolves to the titled form. I still need to check that the merged titled form handles a null title the way showAlertDialog did, because errorResponse.getTitle() may be empty. Opening a fragment also has to keep its old add-to-stack meaning, not turn into a replace: other screens still call replaceFragment separately for that. The plural name for closing dialogs suggests it may close every open dialog, not only one. Whether the old call already did that still needs a look before I treat the two as equal. The repeated dismissLoading() in the error path is outside this work, and I leave it alone.

The same renames run through the other screens that call these helpers. That includes the password authentication chooser, facial biometry, dark mode configuration and the SINPE Móvil transfer form, plus the base fragment and activity where the helpers are defined. All of it has to land together, or the build breaks.

A test should pin down that cancel and the fromCards toolbar back still close the dialog and clear the intent extras. The navigation must still open GooglePayMainFragment with no arguments when both the active and disabled lists are empty, and with OPTION ACTIVE_CARD otherwise. A filter-cards error must show an ERROR alert carrying both the title and the description, with the same dismiss listener. Finally, NO_ACTIVE_GOOGLE_WALLET from cards must still push a new invitation marked as from cards and already invited.